The navigation screens are hard to read and maintain. Local names like textView, imageView, mAdView, googleMap1 and linearLayout (which is actually a RelativeLayout) say nothing about what they hold. The native ad loader's parameter is named AdId, in capitals like a type. Every findViewById result is wrapped in a cast the compiler no longer needs. Some screens also fetch a LocationManager and never use it. This should be cleaned up across the navigation activities so each name says what it refers to and the noise goes away. Behaviour must stay exactly the same.

In NavigationActivity, loadNativeAd takes a parameter named AdId. It uses it to build the loader through fg and again in the failure callback's c method. That callback checks whether the id matches the "third_a_native" id and differs from the "third_native" one, and only then retries with "third_native". onCreate then looks up the title TextView, the back ImageView and the two RelativeLayout cards, each with an explicit cast on findViewById. The generic findViewById infers the type from the assignment target, so those casts do nothing. The names textView and imageView also hide which views are the title and the back icon.

This is purely a naming cleanup. I'm renaming AdId to adId, textView to titleText and imageView to backIcon, and dropping the casts. I'm not extracting a helper or restructuring the fallback logic. The fallback condition is subtle: it uses matches on one side and equals on the other, and it is what keeps each screen to at most two loads. So I leave its shape untouched and only rename inside it. The anonymous callback captures the parameter, which is final, so the rename has to reach every use inside the closure, or the build breaks.

The same pattern appears in the sibling activities, and I'm treating them together. In VoiceNavigationActivity, loadBannerAd becomes adContainer/adView/widthPixels, the map fragment becomes mapFragment, and the card becomes voiceCard. In VoiceNavigationActivity and GPSNavigationActivity, the LocationManager local is assigned and never read, so it goes. Once it is gone from GPSNavigationActivity, the Context and LocationManager imports there become unused and should be removed. The other Context usages in VoiceNavigationActivity still need a look before touching its imports.

Edge cases are few. Dropping a cast only changes behaviour if a layout id points to a different view type than declared. Before, that fails as a ClassCastException at the cast; afterwards it fails at the assignment in the same way. A test should pin the ad fallback: a failure on the "third_a_native" unit triggers exactly one retry with "third_native", a failure on the secondary triggers none, and equal ids trigger none. It should also check that the title reads "Navigation" and that each click listener is still wired to the right view.